In the daily tools screen, the camera permission tip dialog opens the wrong tool after the user agrees. Once the tip has appeared, agreeing always launches the first tool tapped and not the one tapped just now. Agreeing should open the tool the user last tapped.

showPermissionTip(int type) builds the CameraPermissionTipDialog lazily and caches it in permissionDialog. The agree listener is attached only inside that null check. Its lambda captures the type from the first call, so openByType(type) always gets that first value. Later taps reuse the cached dialog with a stale listener, and agreeing opens whichever tool was tapped first.

I want to keep the single cached dialog, because the show guard depends on it: isAdded, a live child FragmentManager, and !permissionDialog.isAdded() stop repeated taps from adding it twice. So I won't rebuild the dialog on every tap. I'll move the setListener call out of the null check so every call replaces the listener with one that captures the current type. If the dialog is already showing when another tool is tapped, the listener still gets swapped, so agreeing opens the latest tool. That fits the intent. I'll also update the comment. A test should tap tool A, dismiss, tap tool B, agree, and assert openByType receives B's type.